The template parser has a few rough spots worth cleaning up. Character references like a six-character backslash-u escape are handled wrongly: the prefix check accepts any six-character reference, not just real unicode escapes. Log calls use bare numbers for severity, which makes the intent hard to read and easy to get wrong. Line-break handling compares against raw character codes. The symbol table is loaded reflectively by class name through a cached helper, which is clumsy for a class in the same package. I want correct escape detection and clearer, simpler parser code with the same behaviour otherwise.

The parser currently logs with literal integers: `shouldLog(2)` and `log(2, …)` for the invalid TAG bracket warning and the NONL whitespace warning, `1` in `report_error`, and `4` in `syntax_error` recovery, `debug_message` and the symbol-field access failure. The meta environment has named severity levels for this, ERR, WAR and DEB. Those names probably map to 1, 2 and 4. I still need to confirm that in `MetaEnvironment` before swapping them in, so no message changes its level. Using the names needs an import of `de.solnotia.genfw.meta.MetaEnvironment`.

The real defect is in `resolveCharacterReference`. The guard reads `charRef.startsWith("") && charRef.length() == 6`. Every string starts with the empty string, so any six-character reference goes into the hex-parsing branch. That is wrong for non-escape references of that length. At best they land in the exception path when parsing fails. At worst they get misread as a code point. The prefix check has to be the literal backslash followed by `u`, written `"\\u"` in Java source. With that, only true unicode escapes take the numeric path and everything else falls through to the other resolution logic, which stays as it is.

In the NONL whitespace-eating loop, the switch uses `case 13` and `case 10`, and compares `s.charAt(i) == 10`, with comments explaining which is CR and LF. I'll use the char literals `'\r'` and `'\n'` instead. This is purely about readability, since the values are identical. The control flow stays: CR advances and sets `mayRemove` if an LF follows, LF advances and breaks the loop, and any other non-whitespace logs a warning and resets `i` to 0.

For the symbol map, the code calls a static `classForName("de.solnotia.genfw.xpand.xpand.sym")` through a lazily filled `symClass` field. It does this twice, once for `getDeclaredFields()` and once as the receiver for `getInt`. The helper exists only to turn `ClassNotFoundException` into `NoClassDefFoundError`. The `sym` class is in this same package and is already a compile-time dependency of a CUP parser, so `sym.class` is simpler, checked by the compiler, and makes both the cache field and the helper unnecessary. Keeping the reflective lookup with a fixed string gains nothing and breaks silently under a rename. I'll drop `symClass` and `classForName`. Before that, I need to check that nothing else in the package refers to `Parser.symClass` or `Parser.classForName`, since they are package-visible statics. The field-filtering logic stays: upper-case names not starting with `$`, first name per value wins.

On edge cases: `getInt(sym.class)` works for static fields because the receiver is ignored, so it matches the current behaviour. Exceptions per field are still caught and logged at debug level. For the escape fix, references shorter or longer than six characters are unaffected. A six-character reference that starts with the escape prefix but has bad hex digits still goes through the existing exception handling.

Tests should cover `resolveCharacterReference`. A valid six-character unicode escape should resolve to its character. A six-character reference without the prefix must no longer be treated as hex. A malformed escape should behave as before. A small check that `getSymbolMap` still maps known terminal values to their names would cover the class-loading change. Log-level equivalence can be checked by asserting that a warning is emitted when only warnings are enabled.